When the calibration-type chooser menu resumes before the user has clicked anything, it reports the success code 4, as if a choice had been made. An untouched menu should report the failure value instead, so that callers do not treat "nothing chosen" as a successful selection.

In the ChooseCalTypeMenu constructor, result is set to 4. By the existing comment, 4 is the value onClick stores on success, so a resume with no click reports success. That is wrong: no calibration type was picked, yet whatever reads result will probably go ahead as if one was. The comment does not name the value onClick stores on failure, which would be the honest default for "no selection yet".

The fix is to start result at -4 and reword the comment to match. I would rather reuse onClick's existing failure code than add a new sentinel, because callers probably already handle -4. I still need to check that onClick really writes -4 on failure and 4 on success, and whether anything reads result before onClick can run. A test should build the menu, resume it without a click and expect -4. It should also click a valid option and expect 4.